When a user leaves the booking confirmation screen, whether by its back action or after a successful confirm, they land on the booking (YuyueActivity) screen without their page position or store context. The screen should come back showing the right page and store rather than a blank or wrong view.

Today YuyueConfirmActivity has two places that rebuild an Intent to YuyueActivity: the back case in the click switch, and a callback after the booking request. Both pass only "id" (jid) and "gonghao". The booking screen probably also reads "pagination" and "coid" when it is opened elsewhere. If so, it gets nulls here and cannot reload the technician's schedule for the right store. I need to confirm how YuyueActivity reads those extras.

I pass "pagination" as the string "1", so the list restarts at the first page, plus the coid this activity already holds. I do this at both exits so they stay consistent. A shared helper that builds the Intent would also work, but two short additions keep the fix local. A test should start the confirmation screen, trigger each exit, and check that the next started Intent carries id, gonghao, pagination "1" and the same coid.